The main activity's view binding does not build. Every child-view lookup there names its id through `R.ViewIds`, which is not where the app's resource class exposes view ids, so the class cannot resolve them. The same mistake runs through the other layout bindings and the Kotlin views that import `ViewIds`. I want the main screen binding, and its siblings, to refer to view ids the normal Android way so the project compiles and binding finds the app bar, bottom bar, containers, message bar, offline label and toolbar as before.

`ActivityMainBinding.bind` walks the expected children in a fixed order. It sets `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each one, and on the first null it breaks out of the `missingId` block so the shared error names that view. The order is appBar, bottomBar, bottomContainer, coordinatorLayout, fragmentContainer, messageService, offlineModeOrNoConnectionLabel, dravaTecFragmentContainer, toolbar. The flow is sound. The trouble is the id source: every assignment reads `R.ViewIds.<name>`. Android puts view ids in the nested `R.id` class, so these references probably do not compile at all.

The fix is to read each id from `R.id.<name>` and leave the lookups, the types, the order and the break-to-error flow exactly as they are. I could instead add some `ViewIds` holder to match the existing spelling, but that would be a parallel id table to keep in sync with the resources. The Kotlin views that want the short name can alias it on import with `com.elnetec.R.id as ViewIds`, so their call sites stay untouched while pointing at the real ids. The same correction has to reach every binding class that uses the bad prefix, including the container, auth, add-email, tag, empty and download-progress bindings. I can also give the single-letter fields in some of those bindings readable names that match their constructor parameters, while I am there.

A test should inflate `activity_main`, bind it, and check that every field is non-null and that `getRoot()` returns the inflated view. A second test should remove one child and check that binding fails naming the first missing id, not a later one. The `coordinatorLayout` lookup needs its own check: it searches descendants, so a layout whose root carries that id would not satisfy it.